When a music segment is trimmed so it plays a late part of a long song, such as 30 s to 36 s, its block on the timeline should match the six seconds it covers in the video. Its width must not follow the song's absolute offsets. This behaviour needs a test so it stays correct.

In `MusicTimeController`, a segment's block width should come from the duration it occupies in the video, scaled by `MusicTimeController.scale`, plus `edgePadding` on both sides. The risky case is a segment whose `startTime` and `endTime` sit far into the source song. If the width were worked out from `endTime` alone, or from some other absolute position, a 30 s to 36 s cut would draw as a block reaching well past the end of a 10 s video. No other code file changes here, so I am adding a regression test that fixes this behaviour in place. I still need to check `resizeSegment` and confirm it really uses the span.

The test builds a `VideoModel` with one song, using the existing `music` helper for the first cut and a 10000 duration for the controller. It calls `rebuildViews`, then moves the song's `startTime` and `endTime` to 30000 and 36000 and calls `resizeSegment`. It checks that the first child's layout width equals the 6000 span times `scale`, plus twice `edgePadding`. The expected value is written in those terms rather than as a literal, so the test keeps passing if the scale or padding constants change.